The payment request middle page, the screen that opens when a payment deep link or QR code arrives and shows a status animation while the link is resolved, no longer builds against the current app framework and shared helpers. It still uses the old base-activity hooks, the generic status dialog layout and binding, and helper and analytics parameter names that have since been renamed. The goal is for the page to compile and behave as before on the current APIs: close cancels the pending work and clears payment state, and success and failure events still report their duration.

Right now this activity extends InjectableDeepLinkActivity with the DialogStatusBinding generated from dialog_status. It overrides getLayoutId and bindViews, and inside bindViews it calls getBinding(). When the user closes the page it calls paymentIntentHelper.clear(). Status events are built with StatusMessage(code = ...) and eventFields = mapOf(...). When no parsed deeplinkInfo is available it falls back to deepLinkHandler.handleUrlString(urlString = deeplink). The base activity, the helpers and the analytics types have all moved on since then. The sibling screens show the new shape: QRCaptureActivity now overrides getLayoutId2 and bindBinding and defines its own private getBinding() on top of dataBinding, and AACWebViewClient passes extras instead of an older map parameter name. This page is simply behind.

My plan is to follow that same pattern. I'll override getLayoutId2 and return the page's own layout, activity_payment_request_middle_page, instead of the shared dialog layout. I'll rename bindViews to bindBinding. I'll add a private getBinding() that returns dataBinding, so the existing getBinding().animationView call keeps working without changing the body. For the binding type, I'll import app.binding.ActionButtonsBindingBase under the alias DialogStatusBinding. That keeps the generic parameter and every binding reference in the file unchanged. The alternative is to rename the type everywhere, which gives a bigger edit for no gain. The aliased type still has to expose iconButton and animationView, and the new layout has to contain those views. I need to check both.

The remaining edits are renames. clear() becomes reset(). In StatusMessage, code becomes stateCode. On the event call, eventFields becomes extras, in both the failure and the success paths. The named argument to handleUrlString becomes url, which matches how JSBridge now calls handleUrlString positionally. I should confirm that reset() clears the same state clear() used to, because the close path depends on it. The failure message format and the duration calculation stay as they are.

To test this, opening the page with a raw deeplink and with a parsed deeplinkInfo should show the looping animation. Pressing close should cancel an active statusJob, record CloseClick, reset the payment intent, and finish the activity. Success and failure status events should both still carry a "duration" value, and failures should carry the error code as stateCode.